The logistics list screen builds its row divider through opaque, short-named classes and methods in the flexible-divider library. Other screens use the same library this way, and nobody can tell what the calls do. The calls should use the library's readable, public horizontal-divider builder API. The 10dp spacing between rows must look exactly as it does now.

Right now LogisticsListFragment creates a divider builder with new a_2.b_2(getContext()), calls q(R.dimen.dp10) on it, casts it back and calls t() to get the decoration that goes onto rvList. From the comment and from how the other fragments use the same pattern, these map to the horizontal divider builder, its sizeResId setter and build(). The unclear names make the code hard to maintain and tie it to names that may not exist in the version of the library being built against. I'll switch the import to HorizontalDividerItemDecoration and call Builder, sizeResId and build. I'll keep the FlexibleDividerDecoration.Builder-typed local and the cast so the structure stays the same.

The same rename has to go through OrderListFragment, NewProductFragment and SpecialActivity, and in the last two the vertical builder is renamed the same way, so every call site compiles against one API. Nothing should change in behaviour. A quick check should confirm that the logistics rows are still separated by the dp10 spacing.